Accounts can be referred to only by mobile number in the app's flows. Users also want to use the account's e-mail address, both to sign in and to invite another user to share a device. Tests need to confirm that either identifier works.

Right now the device sharing test re-invites the guest by typing GUEST_MOBILE into the invite screen's edit text. That comes after a malformed account has been refused with the wrong_format_account toast. The login test likewise signs in with Cloud.DEMO_MOBILE, so only the mobile-number path gets exercised. Since e-mail addresses are meant to be accepted as account identifiers, I switch the second invite to guest.email. I keep the malformed-input check first, so the validation still rejects garbage while accepting a real e-mail. The login test switches to Cloud.current().demo.email with the same password.

The rest of the sharing flow is left as it is: the write_layout click and the one-click-per-second wait. That way the test still pins down that the guest ends up with write access to the purifier. Invite validation, the fake cloud's lookup and the guest/demo fixtures probably need an e-mail field and matching logic. That still needs a look in the other files.